The update flow misbehaves in two cases. After a successful update and install, a verification dialog can stay on screen, and the "finished" status (19) is probably reported more than once. When the server answers a patch-update request with an unexpected kind of response, the check never reports a result, so the game hangs waiting. The flow should close all of its dialogs once it finishes. An unexpected answer should be treated as a failed check, giving status 18 like "nothing to update" or "server down".

In UpdateCenterV1, handleVerifyResult checks that the verified file name matches patchInfo's alias and then, for patch type 0, reports 19. It never dismisses verifyDialog, so that dialog stays open after the update completes. The install routine starts the package-installer activity and also calls updateListener.onUpdateEvent(19) itself. That is probably a second, redundant report of the same event, so I will remove the call there and let the verify path own it. In the response handling, the outer condition has no else branch. A response that fails it, probably one of the wrong message type, falls through silently. Neither the inner failure branch nor the exception handler runs, so showCheckFailDialog is never called.

The fix is small. I will dismiss verifyDialog and set it to null at the top of the matching-alias branch in handleVerifyResult. I will add an else that calls showCheckFailDialog, so a wrong-type answer goes down the same failure path as other check failures. I prefer reusing that path over adding a separate error status, because callers already treat 18 as "no update applied". I will null-check verifyDialog before dismissing, since the verify step may run without having created it.

In UpdateTest, the full successful-update test should still see status 19 and the installed bytes. It should also assert that no dialog in ShadowDialog.getShownDialogs() is still showing. The no-dialog test, renamed to cover the other-answer case, first expects 18 from a plain check. It then makes the stub server answer GetPatchUpdateReq with a GetUpdateModResp and expects 18 again, then stops the server and expects 18 once more.